Folder rows in the folder list forward taps and long presses to the folder fragment through callbacks named onItemClick and onItemLongClick. The fragment's handlers are being renamed to onItemClicked and onItemLongClicked. The adapter must follow this so that it still compiles and row clicks keep reaching the fragment.

The view holder in FolderListAdapter finds the folder fragment by the tag "_frag_folder" through ActivityMain.findFragment. It calls onItemClick on a tap and onItemLongClick on a long press, passing the bound folder. If no fragment is found, the event is dropped. onLongClick always returns true, so a long press is consumed and no ordinary click follows it. The fragment's handlers now use past-tense names, so the old calls would no longer resolve. Keeping old-name wrappers on the fragment would only leave two names for the same thing. Calling the new names directly is the smaller and cleaner fix.

Only the method names change. The tag lookup, the null check, the folder argument and the true return on a long press all stay as they are. Other callers of the old names, such as other adapters or tests, probably exist and still need a look. A test should check that a tap reaches onItemClicked and a long press reaches onItemLongClicked, each with the right folder. It should also check that a long press returns true and that nothing fails when the fragment is missing.